When a block, item, entity or sound is registered without a matching entry in the English lang file or in sounds.json, nothing catches it. The game then shows raw translation keys or plays no sound. The test suite should fail whenever a registered object has no lang or sound resource.

The existing tests check registered objects through their getters, such as the record's length on OGGLY. Nothing compares the registries with the resource files. The four registries are EvilcatModBlocks, EvilcatModItems, EvilcatModEntities and EvilcatModSounds. Each one maps to a lang key prefix, and sounds map to sounds.json with no prefix, so I can walk all four in a single loop. The loop looks for the quoted key followed by a colon. A plain string search is enough here and spares me a JSON parser, and the colon keeps a key that appears only as a value from wrongly passing. I also check the creative tab key item_group.evilcat.doodoofartmod directly.

BlockItems are skipped because they probably use the block's lang key and not an item key. Each assertion message carries the registry id, so a failure names the missing entry. The test needs imports for Map, BlockItem and the registries, which probably need checking. It also assumes en_us.json and sounds.json are on the test classpath under assets/evilcat.